The recharge/withdraw balance dialog's binding class names its views in ways that contradict what they do. The view called `withdrawButton` closes the dialog, `rechargeButton` submits it, and `submitButton` is a date label that opens the date picker. Anyone reading or extending this dialog is misled, and it is easy to attach the wrong handler or update the wrong view. The views should be renamed for their actual roles: `cancelButton` and `confirmButton` (public) and a date text field. Click behaviour, which binding slots the views come from, and the displayed date must not change.

Right now the binding's constructor takes slot 10 into `withdrawButton`, slot 11 into `rechargeButton`, and slot 3 into a private `submitButton`. It clears the tag on each. On a full rebind, which is the `0x80L` dirty bit, it wires `closeClickListener` to `withdrawButton`, `operationClickListener` to `rechargeButton`, and `dateClickListener` to `submitButton`. Under the `0x85L` bit it writes the formatted recTime value into `submitButton`. The existing comments already admit the mismatch: they have to explain that "submitButton shows the date" and that "withdrawButton closes the dialog". A name that needs a comment to undo it is the problem.

The dialog serves both recharge and withdraw operations. So naming one button "withdraw" and the other "recharge" is wrong twice over. Neither button is tied to an operation type; one dismisses the dialog and the other confirms whichever operation is active. I will use `cancelButton` and `confirmButton` for the two action buttons, since those describe their listeners. For the view at slot 3 I will use `dateText`. It is a TextView that displays a date and happens to be clickable, so "text" fits better than "button". It also keeps it visually apart from the two real actions.

I could keep the names and only improve the comments. That leaves the trap in place for the next reader and for anyone calling the public fields. I could also restructure how listeners are attached, but that is unnecessary. The binding logic is correct; only the identifiers lie. A pure rename keeps the slot indices, the dirty-flag masks (`0x80L`, `0x85L`), the listener assignments and the text-setting call exactly as they are. That makes the change easy to verify. I will also rewrite the two inline comments to use the new names, so they describe the behaviour instead of correcting the names.

Visibility matters here. `withdrawButton` and `rechargeButton` are public, so renaming them breaks any caller that reads them. I need to search the project for uses of those two fields on this binding and update each one. The dialog class that inflates this binding probably touches them, for example to change button text. `submitButton` is private, so its rename stays inside this class. These field names probably mirror view ids in the dialog's layout. I should check that the layout ids and this class agree, so the names don't drift apart again. I also need to make sure no other binding or resource relies on the old names.

The edge cases are mostly about not swapping anything by accident. `cancelButton` must stay on index 10 with `closeClickListener`. `confirmButton` must stay on index 11 with `operationClickListener`. `dateText` must stay on index 3, keep `dateClickListener`, and keep receiving `viewModelRecTimeViewjavaLangObjectJavaLangObjectNull`. The untouched fields such as `principalEditText`, `feeContainer` and the other text watchers should come through unchanged.

A test should pin down the behaviour that the rename must preserve. It should inflate the dialog, check that clicking `cancelButton` dismisses it, and check that clicking `confirmButton` triggers the submit path. It should confirm that clicking `dateText` opens the date picker. After the recTime value changes and bindings execute, `dateText` should show the formatted date. Running it in both recharge and withdraw modes would also confirm that the names now fit both uses.